The My Favorites screen stores each favorite in a general task-detail model whose field names do not match what they hold. The task id lives in "title", the task title in "subtitle", work_num in "imageUrl", the submit time in "timestamp", and whether a calendar reminder is set in "priority". This makes the reminder toggle, the detail navigation and the list parsing hard to read and easy to break. I want favorites to use a model whose field names match the server's favorite-task data. The screen should behave exactly as it does today.

The favorites list is built by TaskJsonParser.parseTaskList, which fills a TaskDetail for each entry. It puts task_id into title, task_title into subtitle, money_cover into content, work_num into imageUrl, time_desc into category, task_type into price and model_name into region. MyFavoriteActivity then reads the fields back under those names. The swipe label checks getPriority() == 1 to show "cancel reminder" instead of "open reminder". The reminder handler reads getSubtitle() for the event title and getTimestamp() for the time in seconds. The item click passes getTitle() as the "taskid" extra. MyFavoriteAdapter.setReturnNote writes into imageUrl. Every reader has to remember this mapping, and a comment in the parser admits that title really holds task_id.

The cause is reuse of a model built for another screen. TaskDetail is probably still used by the detail page, so renaming its fields there would spread. I'd rather give favorites their own plain model with fields named after the JSON keys. Those are taskId, taskTitle, moneyCover, workNum, timeDesc, taskType, modelName, icons and subTime in seconds, plus taskStatus. The two reminder flags become canRemind and reminderSet. In the activity, priority maps to reminderSet, because that is what the swipe label and the toggle test. Status maps to canRemind, because the out-of-window branch clears both. Adding comments to TaskDetail was the other option the code points to, but comments already exist and have not stopped the confusion.

This is a rename, so behaviour must not move. The header offset stays where it is. The swipe label and the item click use position - 1, while the reminder handler indexes the adapter list with position directly. The window check stays the same: more than one hour ahead and less than 30 days ahead, still using 1000L for the 30-day bound so the multiplication doesn't overflow int. The out-of-window branch still creates no calendar event and shows no toast, and it zeroes both flags. getSubTime returns a long, so I need to check how remindTime is declared in this activity. If it is an int, the assignment won't compile and the declaration has to widen.

The other places have to change together. The parser's return type and per-field setters change, and its doc must describe the canRemind and reminderSet split instead of "priority 1". The adapter's list type, replaceFavorites, addFavorites, getFavorite and getFavorites change. setReturnNote writes workNum, getReturnNote reads getTaskId(), and getView reads the new getters. Anything else that calls parseTaskList or the adapter's getters needs a look, since the return type changes underneath it. The activity's local mTask becomes favorites so the name says what it holds.

The intent extra key stays "taskid", and TaskDetailActivity still receives the same string. onActivityResult still updates the row at menuPosition through the adapter. I'm not touching TaskDetail itself, because other screens probably depend on it.

A test should parse a sample favorites JSON and check that every key lands in the matching field, including subTime as seconds. It should also check that canRemind and reminderSet come out as the parser decides for remembered and non-remembered tasks. On the activity side, it should pin down three things. Toggling a reminder on flips reminderSet from 0 to 1. Toggling it off flips it back. A task outside the window ends with both flags at 0 and no calendar event. Clicking a row should send that row's task_id as "taskid".